The message center does not build against the real support-library RecyclerView: the list refresh after a load calls an adapter method with an unclear short name, and the layout id lookups lack their R import. After a load, the empty view, list and title menu should update properly.

After a load, UpdateViewTask does three things. It shows the nomessage view when messages is empty and the list otherwise. It calls getAdapter().c(). It enables the title menu only when allRead is false. The name c() is unclear, and it is not a RecyclerView.Adapter method. What the step needs is notifyDataSetChanged(), so the list rebinds from the activity's current messages. The class is in com.cmcm.browser.ui and uses R.id.nomessage, so it needs com.cmcm.assistant.R imported. I rename the call and add the import. I leave the visibility and menu logic as they are and update the header comment to match.

The same unclear names appear in the adapter, view holder, layout manager, click listener and the activity's mark-all path. They all need to move to the real API at the same time, otherwise nothing compiles. A test should pin down three things: with no messages the nomessage view is visible and the list is gone; after a load with messages the rows appear; after mark all read the title menu is disabled.